When a supplier's product list is refreshed, or any of the other paged product lists, the current items are wiped as soon as the request goes out. The list then stays empty until the server answers, and if the request fails the user is left with nothing. Refreshing should keep the existing products on screen and replace them only when the new page actually arrives.

Right now, in the request method of BSupplierPresenter, a call with isNoClearList false empties mProductList before the request is built. The response handler later parses ProductData and appends productData.list to whatever remains. So from sending until the response, the presenter holds an empty list. If the call errors, the old products are simply gone. The same pattern exists in the G supplier, weidan, search and group presenters, so I am changing them together. I'll still need to look at the presenters not yet covered.

Instead of clearing immediately, I record a pending-clear flag, mClearOnResult. I honour it in the success path just before appending, then reset it. I also reset it in onFinish so that a failed refresh leaves the old list intact and doesn't carry a stale clear into a later load-more. I'm not moving the clear to the view layer, because the presenter owns the accumulated list. One edge case: if productData or its list is null, the clear still happens, because it comes before that check. A test should pin down that the list is unchanged while a refresh is in flight, is replaced on success, and survives a failed refresh.